The adapter class ExtendActionListenerImpl no longer fits the code that calls it. Startup-latency logging passes StartupEvent values and expects a latency range to be recorded. Analytics call sites expect createHandler to give back an AnalyticsEventBuilder they can fill and log. The device factory path works with Device objects. Each of these methods still uses old map, handler and device-model types, so the callers cannot be built. The adapter's signatures should match what its callers and delegates now use.

Each adapter method casts the untyped delegate and forwards to it. Right now onMapType takes a MapTypeEvent and passes its mapType int to MapController's renderer. But Renderer.updateMapType now takes an AnalyticsEvent plus start and end millis, and Backdrop calls onMapType with StartupEvent constants to record the create and interactive ranges. So the parameter becomes StartupEvent and I pass its eventName through, keeping the argument order m, n. The device factory method builds a HomeDeviceModel from info and either the converted parents or the fallback. It should return a Device instead. That needs a Device constructor taking source, a collection and a marker, which I add to Device, and it passes null as the marker just as before. createHandler builds a TypeHandler around a HandlerDependency. JoinStreamCallback (617) and StartActionListener (881) use it as the analytics event factory, so it should build an AnalyticsEventBuilder whose dependency is a PlayerConfig pulled from the InstanceProvider.

I am changing types only, not renaming methods, because callers have already moved to these names. Behaviour I keep: requireNonNull still throws if the provider yields null, and the fallback is still used when the converter returns an empty list. Tests should pin three things. First, onMapType forwards the event and both timestamps in the right order. Second, createHandler keeps the typeId. Third, the device path picks the fallback only when the converted parents are empty.